The snackbar helpers chain setTextColor directly onto findViewById(R.id.snackbar_text), which is typed as possibly null. The result is flagged as unsafe, or as a compile error under stricter nullability. The lookup should be explicitly non-null, matching the app's other custom views.

In both snackbar helpers I take the snackbar's view, set a background colour, make it non-clickable, and recolour the material library's snackbar_text view to black. The lookup result is passed straight to setTextColor, and findViewById is treated as possibly null. With stricter nullability checking, that call on a nullable receiver is probably reported as unsafe or fails to compile. The badge views, CustomGrayBadgeParent, BadgeBoostView and ProductLabelView, get the same treatment with an explicit type argument and !!.

I'm choosing !! over a safe call. The text view is part of the material snackbar layout, so a missing view should fail loudly at the lookup instead of silently leaving unreadable text. The explicit type argument is already there, so only the assertion is needed, in both places. A test should show a snackbar through each helper and check that the message text colour is black.